When an Image is passed through a Parcel, for example in an Intent extra or saved state, its content Uri is lost. The Image comes back with a null uri even though path, time, name and size survive. It should come back with the same Uri it had, so the receiver can still open the picture.

Today Image.writeToParcel writes path, time, name and size and nothing else. The creator case that rebuilds an Image, case 12 in ParcelCreators, reads those four fields in the same order. Uri is never written, so the rebuilt object has no uri, and neither does the field `e`. Image.CREATOR probably routes to that case. The name `e` is unclear, but it is meant to carry the same Uri, so on read I assign it from uri and do not write it a second time.

Uri is Parcelable, so I write it with writeParcelable after size and read it back with readParcelable in the matching slot. The read order must stay path, time, name, size, uri, and I update the order comment to say so. writeParcelable also handles a null uri. The test builds an Image with a content Uri, round-trips it through a Parcel, and checks that both uri and `e` equal the original.